The popup and dialog classes still import R from a `res` package. The app's generated resource class lives under the application's own package, com.brivetro.voicetoword, so these imports are wrong. The same classes also carry leftover noise: redundant casts on findViewById, parameters named f2, format1 and format2, a FfmpegViewModel field named "callback" even though it is a view model, and temporaries that are returned straight away. I want the R import pointed at the real package and these names and casts tidied so the code reads clearly. Behaviour should stay exactly the same.

AudioMergePopup builds its view from R.layout.dialog_audio_merge_pop and looks up tv_resort, tv_start, iv_arrow_down and the resort RecyclerView. It also holds a FfmpegViewModel, and the start button calls merge(files) on it after showLoading when the list is not empty. R comes from `res.R`, which is not where the application's generated resources live. The real package is com.brivetro.voicetoword, so the import has to change to com.brivetro.voicetoword.R. FormatSelectPopup, CommonDialog and WaitingDialog have the same import and need the same fix. Several other classes likely do too, and I still need to check the rest of the project for any remaining `res.R` references.

While I'm in these files I want to remove the misleading names. The field "callback" suggests a listener interface, but it holds a FfmpegViewModel, so I'm renaming it to viewModel in both popups. TranslateLanguageDialog holds a TextTranslateViewModel in a field called "listener", and that becomes viewModel as well. setWindowAlpha(float f2) becomes setWindowAlpha(float alpha). In FormatSelectPopup, format1 and format2 become currentFormat and selectedFormat, so the toast and the comparison say what they mean. These are package-private fields and parameter names, so callers that pass positional arguments to the constructors don't change.

The findViewById casts are redundant because the generic return type infers the target. Dropping them doesn't change which views are found. In getMovementFlags I'm returning makeMovementFlags(UP | DOWN, 0) directly instead of through a local, and CommonDialog.newInstance returns new CommonDialog() directly. In the dialogs, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value spelled out, and that needs an android.graphics.Color import. I'm deliberately not touching the window-alpha logic. FLAG_DIM_BEHIND is still added on every call, as the doc comment says, and the file-format comparison and the empty-selection toast also stay as they are. The aim is readability, not a change in behaviour.

The edge cases are mostly about not breaking anything. If some view id in the layout points at a different widget type, removing the cast would still leave the failure as a cast at the same assignment. The types should still match the declared fields, though, since compilation will not catch any mismatch. The rename inside the anonymous SafeClickListener works because it refers to the outer field, which is now called viewModel everywhere. I have to update every use of it in the class. Otherwise the code won't compile, which at least makes a missed use easy to find.

To verify this, the main check is that the project compiles against com.brivetro.voicetoword.R and that no `res.R` import is left. A quick instrumented or UI check should confirm the behaviour. The merge popup should still call merge with the selected files, or show "尚未选中需要合并的文件" when none are selected. The format popup should still show "已经是…无需转化" when the selection is empty or matches the current format. The dialogs should still show a transparent background at 75% and 85% of the screen width.